On a loaded test machine, the instrumented tests that reach a connected device sometimes stall at the device list. The relay can send the device list before the test subscribes to it, so the test never sees any devices. The setup should recover and still connect.

Right now the setup calls refreshDevices once, waits up to 30 seconds for the relay's answeredPing, and only then subscribes to observeDevices and waits for a non-null list. If the relay's list arrives during the gap before the subscription, that emission is probably lost, and the wait fails even though the relay answered. This happens most on slow machines, where the gap grows.

Moving the subscription ahead of the refresh might look like the simpler fix. But I would rather not rely on how the observable replays, so I will retry the whole sequence instead. Each attempt refreshes, waits for the ping without asserting on it, subscribes, and waits 10 seconds for devices. I allow up to three attempts and assert that one of them succeeds. The same block sits in several test classes, so each one needs the same edit. Extra subscriptions from earlier attempts only write to the same variable, which is harmless.